When the backend rejects the app's queries, the home screen misbehaves. A failed query hands back no result list, the callback still iterates over it, and the screen can crash instead of staying up. When the history query fails, its progress dialog is never closed. The slider's auto-advance timer also keeps running after the home screen is destroyed, and its page count is taken before the data arrives. The home screen should survive failed queries, close its dialog, size the slider from the loaded history, and stop its timer when the screen goes away.

Right now both findInBackground callbacks in MainActivity loop straight over objects.size(). When the query fails, Parse probably delivers a null list alongside the ParseException, so that loop throws. The second query is the one that dismisses progressDialog. Because it crashes first, the dialog would never close. Separately, NUM_PAGES = historydatamodel.size() runs right after query1.findInBackground is kicked off, so it reads the list before the callback has filled it and the count is almost certainly zero. The Timer is a local inside the connected branch, so nothing can cancel it later, and it keeps firing after the activity dies. mPager is a public static field, which means the activity's view pager outlives the activity.

The smallest fix is a null guard at the top of each callback. The date query just returns, and the history query dismisses progressDialog before returning, so a refused backend leaves the screen up with the dialog closed. I could branch on e != null instead, but checking objects is what actually protects the loop, and that is the thing that crashes. I move the NUM_PAGES assignment into the history callback after setAdapter, so it reflects the loaded rows. I considered switching to a Handler with postDelayed, but that means restructuring the slider. Promoting swipeTimer to a field and cancelling it in onDestroy is enough. It is only created on the connected path, so the cancel needs a null check. I also make mPager an instance field. Anything elsewhere that still reaches it statically needs a look.

On the edge cases: if a failed history query returns, requestMultiplePermissions is skipped on that run, and I accept that for now. The timer callback reads NUM_PAGES, so before data arrives the slider logic sees zero pages, just as it did before.

Tests should pin two things down. With an application whose client key the backend refuses, the home screen's latest dialog closes and online_relative stays visible. The team, venue, schedule and player screens get the same treatment, because their callbacks likely need equivalent guards. A home activity built and then destroyed should leave its newly created "Timer-" thread no longer alive.